In the multi-select spinner dropdown, rows that are scrolled away and back, or recycled for other positions, show the wrong highlight. Each row's highlight should always reflect whether its item is actually selected, so users can trust what they see when choosing several items.

Right now getView in MutiSpinnerAdapter either inflates a new row from mResourceId or reuses convertView as it is. The selected state is only ever set in onItemClick, so a recycled view keeps whatever state it had for its previous position. A row that was selected can come back for an unselected item still highlighted, and a re-inflated row loses the highlight for an item that is still in spinnerMap. The source of truth is spinnerMap, keyed by position, so getView should apply it every time.

I'll call view.setSelected(spinnerMap.containsKey(position)) after choosing between the inflated view and convertView, so it covers both paths. The alternative, clearing state on recycle and trusting onItemClick alone, still loses state for fresh inflations. I'll also update the comment about recycled views. A test should select an item, then bind a recycled view to an unselected position and check isSelected() is false, and bind a fresh view to the selected position and check it is true.